Request codes in this screen and its sibling screens are bare numbers such as 101, 102, 103 and 104. Nothing ties the code a screen launches with to the code it checks in onActivityResult, so one can easily drift from the other. The codes should come from one shared, named source so the call list still reloads after a successful delete.

In CallFragment, onActivityResult calls startLoadTask only when resultCode is Activity.RESULT_OK and requestCode is the literal 101. MessageFragment uses that same 101 when it starts MessageDetailActivity, which is the delete flow. Where CallFragment itself launches with that code still needs a look, probably through its adapter. Keeping duplicated literals like this is fragile. I'll have the check read the shared delete request constant from the project's constants class, which MessageFragment and the other screens are moving to as well. Its value needs to stay what the launcher actually sends, so that behaviour doesn't change.

This file only needs the import and the new comparison, and the comment should stop naming the number. A test should pin down three cases: RESULT_OK with the delete code reloads the list, RESULT_CANCELED with that code does not, and RESULT_OK with any other code leaves the list as it is.